The game field that holds the state to load after a transition is named comboCount2. Other fields, direction and buttonHeight, are misleading in the same way. Rename them to say what they hold, so that game code and the test driver read clearly and tests stay correct.

GameDriver reaches the village and the tower map by pressing FIRE or LEFT_SOFT until the field comboCount2 reaches 4, 5 or 6. It then waits for screenState to match. In GameData that field is set to the target screen just before or after screenState goes to the intermediate screen 2, 12 or 15. So it is a pending next state and has nothing to do with combos. The name misleads anyone who reads the navigation code. I am renaming it to nextState. That is better than adding a comment, because tests and game code would still show the wrong name.

The driver looks fields up by string, so the compiler will not catch a stale name. Every lookup string in the driver and in VillageTest, TowerMapTest and VersusTest has to change along with the field. VersusTest also reads direction, which becomes entryMode, and buttonHeight, which becomes confirmChoice. The existing tests pin down the new names. If a name is missed, the related pressUntil or getInt call should fail.